The view-model wiring in the UI action lambda looks up Kotlin class objects through an unclear helper, and the result has an unclear type. Neighbouring fragments and activities are moving to the standard Kotlin runtime reflection API. This file should do the same, so lookups read the same everywhere and the code is easier to follow.

In two branches, for EditVideoViewModel and QuaveRioViewModel, the lambda builds an M_2 provider from the view-model store, factory and default creation extras. It then gets a class object from J9.s_2.a(...), typed as J9.e_2, and reads its qualified name to form the provider key. If that name is null, it throws "Local and anonymous classes can not be ViewModels". The helper and its type are opaque. The other files that build view models, such as the Quave Rio dialog, the preview fragment and the select-music and VIP activities, are switching the same call to Reflection.getOrCreateKotlinClass. So I'll use that call here and type the local as KClass. Keeping the old helper in this one file would leave the codebase inconsistent.

I'll import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The provider construction and the null-name check stay as they are. The qualified-name read still calls modelClass.b(). I need to check that this resolves on KClass, because another file switches from .c() to getSimpleName(). A test should confirm that both view models resolve through the provider under a stable key built from the qualified name, so an instance already stored under that key is reused.